When a banner view has already shown an ad from one platform and is then loaded again from another platform, the container keeps showing the older ad. This happens because the old ad outranks the newer one. The latest successful load should be the ad that appears in the container, so that reloading a banner actually changes what users see. A test should cover this.

In LYBannerAdView, renderAd picks an ad by fixed priority: toutiaoExpressAd first, then gdtBannerView, then dalririaBannerView. Each load callback only ever sets its own field, and nothing resets the others. The existing comment admits that an ad stored by an earlier load outranks a later one from another platform. So after a toutiao banner loads, a later gdt load succeeds but renderAd still finds toutiaoExpressAd and renders it. I could rework renderAd to track a "last loaded" marker, but the priority check works once only one field is non-null. The simpler fix is for each success path to null out the other two platforms' fields before notifying and rendering: toutiao's onNativeExpressAdLoad, gdt's onADReceive, and dalriria's onADLoaded. The comment needs updating to say only the latest ad is set. In the dalriria path, the view must still be stored before renderAd runs.

The test gives toutiao its app id through requestSlots on the banner slot. It then loads a toutiao banner, waits for one child in the container, and loads a gdt banner. It asserts that the container's first child becomes gdtBannerView, which pins down that the later platform wins.